The settings screen tags its "language changed" result with a key built from the framework's RESULT_FIRST_USER result code. That constant has nothing to do with settings, so the hand-off to the main screen is obscure. The key should clearly tie to the main screen's settings request.

Today onPreferenceChange builds resultData only once. It puts a true extra under String.valueOf(RESULT_FIRST_USER), calls setResult with RESULT_OK, and then applies the new language. RESULT_FIRST_USER is a result-code constant, but here it is used as a map key. Anyone reading MainActivity's handling of that result has to guess why that number was picked. This fits the wider cleanup, where literal 0 preference modes, 1/0 course types and raw density numbers become named constants. I want the key to come from MainActivity's settings request code, MainActivity.SETTINGS_REQUEST, so both ends clearly refer to the same thing.

The key string probably changes value unless SETTINGS_REQUEST happens to equal 1. So the reader side in MainActivity, probably onActivityResult, has to look up the same String.valueOf(MainActivity.SETTINGS_REQUEST) key. I still need to check that. The once-only creation and the RESULT_OK code stay as they are, and I'll update the comment to match. A test should change the language preference and confirm the main screen gets RESULT_OK with that extra set to true and reacts, for example by reloading its language.